The tree-model accessors that the router layout code relies on have been renamed, and the router context still calls the old root and level-count methods, so it no longer builds. It should use the current accessors and produce the same levels and x coordinates as before.

collectLevels allocates one YList per level, sizing the array from the tree model's level count. It then walks down from the root, storing each node's depth and using that depth as an index into the array. assignXCoordinates fetches the root and, if it is not null, pushes it onto a stack. Both call accessors on RootedTree that now go by other names. Probably the rename keeps them from being confused with the new static Trees.getRoot(Graph). The fix is a straight rename to getDepth() and getRootNode(), with no change in logic.

The one thing I need to check is what getDepth() means. The array has to hold every depth index, so getDepth() must return the number of levels, not the largest depth. If it returned the largest depth, the deepest leaves would be indexed one past the end. The in-code comment still refers to the old name, so that is worth a look while I am here. A test should build a tree several levels deep and check that every node lands in the level list for its depth, with no index error at the deepest leaves. A single-node tree is the smallest case to cover.